Calling any of the loading-dialog helpers while a loading dialog is already up creates a second dialog and overwrites the shared static reference. The earlier dialog stays on screen, and the dismiss call can no longer reach it, so it is stuck. Whenever a new loading dialog is requested, any one already showing should be closed first, so only one is ever visible.

DialogLoadingUtils keeps one static `dialog` field. The gif loader, the message loader and both `DialogLoadingData` overloads each build a fresh AlertDialog with `new AlertDialog.Builder(...).create()` and assign it straight to `dialog`. If one of these runs while an earlier dialog is still showing, the reference to the old one is lost. `DialogLoadingDisMiss()` then acts only on the newest dialog, and the orphaned one stays up, probably until its activity goes away. This is likely when two requests overlap, or when a screen moves from one loading message to another.

The fix is to call `DialogLoadingDisMiss()` in each show method, just before the new dialog is created and assigned. I prefer this to returning early when a dialog already exists, because callers expect their new message or style to appear, and because the old dialog may belong to a different context. I still need to check that `DialogLoadingDisMiss` handles a null `dialog` and a dialog that is no longer showing, since on the first call nothing will have been created yet. No other file needs to change. A test should show two loaders in a row, then call dismiss once, and confirm no dialog remains visible.